The "Output thread" printing loops in NetworkReporter call wait() inside their try blocks. The same pattern is repeated across many other classes in the project. The thread does not hold that object's monitor at those points, so the call fails with IllegalMonitorStateException instead of pausing. Each loop should print its counter and then pause briefly between iterations without throwing, so the output runs to completion.

Each of the seven loops in NetworkReporter prints "Output thread" with a counter and then calls wait() inside a try that catches only InterruptedException. Nothing in the surrounding lines acquires the monitor of the object wait() is invoked on. Probably none of these loops runs inside a matching synchronized block. In that case wait() throws IllegalMonitorStateException, which is a RuntimeException and escapes the catch, so the loop dies on its first pass. Even with the monitor held, nothing appears to call notify, so the thread would block indefinitely. What the loops actually want is a fixed pause, so I'll replace each call with Thread.sleep(100). It needs no monitor and throws the same InterruptedException that the existing catch already handles.

I could instead wrap each call in synchronized(this) and use a timed wait(100). That adds locking nobody needs and still depends on no stray notify arriving. The same replacement applies to every other class with this loop, including the variants that spell it this.wait(). Loop bounds, counters and print text stay as they are. A test should run one of these loops and check two things: that every iteration's line is printed with no IllegalMonitorStateException, and that interrupting the thread still reaches the existing printStackTrace path.